The view binding classes, DocsListBinding among them, implement an unclear interface called b_2 and look up child views through an unclear helper, c_2.a. This hides what they are and how they behave. They should instead implement the standard AndroidX view binding contract and expose their root through getRoot(), so callers and tooling can treat them as ordinary bindings.

Right now DocsListBinding implements b_2 and returns its root LinearLayout from a method named H(). Its bind step fetches the ListView and the message TextView with c_2.a, then casts each result explicitly. Callers can't tell that H() is the binding root, and the class doesn't fit code that expects androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and rename H() to getRoot(). The covariant LinearLayout return type stays. Lookups move to ViewBindings.findChildViewById. Because that helper is generic, the explicit casts go away. The missingId flow and its null checks stay as they are, and so do the numeric ids.

The same change applies to ReferrerBinding, RideHistoryCardBinding and ClientInfoFormBinding, along with the rest of the bindings. Any caller that still invokes H() will need updating to getRoot(). The androidx viewbinding dependency probably has to be present in the build, which still needs a look. A test should bind a layout that has both children and check that getRoot() returns the same root. It should also check that a missing child still makes bind fail.